Removing rows from an Excel file through eliminarFilasDeExcel can silently fail. If writing the temporary workbook or copying it back over the original fails, the error is only printed and the call returns as if the rows were removed. Callers need to learn about it. A failed temporary write must not be copied back over the original. The temporary file should still be cleaned up, and an error from the removal itself should still be the one reported.

The method copies the original into a writable workbook, removes the rows, and then in the finally block writes it to the temporary "temp.xls". It reopens that file and writes a copy back over excelFile. Each step has its own try, and every catch calls printStackTrace. So a write to the temp file or to the original that fails is never reported. If the temp write fails, the code still goes on to copy a possibly broken temp file over the original.

I'll keep a single errorCopia, declared before the try. The temp-file write stores its exception there. In the copy-back block, a stored error is thrown straight away so the reopen and createWorkbook are skipped. Later write and close failures only fill errorCopia if it is still empty, so the first cause wins. The cleanup steps stay as they are and still just print. After the finally I rethrow errorCopia. That line is reached only if the main try did not throw, so the removal's own exception takes precedence, and cleanup has already run. I should check that the signature allows a checked Exception to be thrown. A test can install a SecurityManager that rejects writes to the original path and expect a SecurityException instead of a silent return, then remove the manager.